The privilege detail screen's binding class does not talk to the data binding framework through its public and protected contract. It calls and overrides methods with unclear single-letter names for the framework's standard steps: attaching included layouts, tagging the root, requesting a rebind, checking pending work, reacting to field changes and running bindings. It also gives no way to set its view model by variable id. The class should use the standard ViewDataBinding methods and accept its view model through the usual generic variable setter, so the framework and any generic callers can drive it.

Right now the constructor wires the two includes, infoLabelBinding and privilegeLayoutBinding, through b(...) and tags the root with a(root). invalidateAll finishes with e(). The class overrides c() to report pending work, a(int, Object, int) to dispatch field changes, and b() to run bindings, which calls a(...) on each include. With names that short, the overloads of a and b are hard to tell apart. More importantly, these overrides probably do not line up with the abstract hooks the framework calls on ViewDataBinding. If so, the framework would never reach this class's pending-work check, field-change dispatch or binding execution.

The fix is to use the framework's own names for the same steps: setContainedBinding, setRootTag, requestRebind, hasPendingBindings, onFieldChange, executeBindings and executeBindingsOn. I could keep the short names and add thin forwarding overrides, but that leaves two names for every step and keeps the confusing overloads. A straight rename keeps the bodies as they are. The hasPendingBindings logic stays the same: own dirtyFlags first, then each include in turn. The onFieldChange switch keeps its local ids, with id 0 still going to onChangeInfoLabel. I am also adding setVariable, which maps variable id 7 to setViewModel with an AppdetailViewModel cast and returns false for any other id. Id 7 matches what the sibling bindings pass to notifyPropertyChanged in their setViewModel. I still need to confirm that setViewModel exists in this class with that parameter type.

Edge cases: if setVariable gets id 7 with an object of the wrong type, the cast throws, which is the usual framework behaviour. executeBindings still copies and clears dirtyFlags even though it binds no expressions of its own. That is harmless, and the includes still get executed. The same rename has to be applied to the other generated bindings, such as AppVideoListActivityBinding and the questionnaire pager item bindings, including their updateRegistration, field get and TextViewBindingAdapter.setText calls. Otherwise the project mixes both naming schemes.

A test should check three things. First, hasPendingBindings is true while either include has pending work and false once everything is executed. Second, setVariable(7, model) returns true and sets the model, while any other id returns false. Third, executeBindings causes both included bindings to execute.